The date/time picker has three bugs. After the screen is rotated, every later return to the app resets the picker to the pre-rotation date and discards the user's newer choice. The MySQL-style result carries the current clock's seconds instead of ":00". When the minimum date is not before the maximum, the picker skips the rest of its setup, including hiding columns. All three should behave predictably.

In onResume, savedState is applied through restorePickerState, but the field is never cleared. So after a recreate, any later pause and resume overwrites whatever the user picked in the meantime. Clearing savedState right after applying it makes the restore happen once, which is all it is for. The result builder calls cal.set with year, month, day, hour and minute only. Seconds keep the value from Calendar.getInstance(), so the "yyyy-MM-dd HH:mm:ss" string ends in whatever second the user pressed OK. Passing 0 for seconds fixes that. Milliseconds still hold the current value, but the format does not print them, so they don't matter here.

The third bug is in the min/max block. When a minimum parses and the maximum is not after it, the code returns early. That return also skips the column hiding that follows. I'll fold the check into one condition: setMinDate runs only when maximum is null or strictly later than minimum. Otherwise the minimum is left unset and setup continues. Equal dates count as "not before" and are ignored, as today. The tests switch to holding an ActivityController so they can recreate the activity and cycle it. One test turns the phone, changes the date, goes away and comes back, and checks the new day survives. The MySQLDate assertion becomes an exact "2026-01-02 07:30:00".